Several UI tests (shop comments, main feed, comment detail) each repeat the same check: tapping the second of a comment's two pictures opens the picture viewer on that picture with both image URLs. The copies have drifted, and the shop one skips the picture-count check. I want one shared check that all of them use.

In the shop comment test I take the grid_img_list GridView from the second row, call performItemClick on child 1, wait for ViewPagerActivity, and check that "position" is 1 and that "imgList" is the oss_img_prefix URLs for p1.jpg and p2.jpg. MainFeedTest and CommentDetailTest do the same thing almost line for line, but they also check that the adapter holds exactly 2 items. The shop copy lacks that check, which is the kind of drift that copying invites.

I'll add a protected helper, assertSecondPictureOpensViewer(GridView), to AppTestBase, since all three tests already extend it and get waitForStarted and app from there. It will include the count assertion, so the shop test becomes a little stricter. That is fine because its fixture comment has p1.jpg and p2.jpg. Each call site then shrinks to one line. Any import that only the old inline code used, such as Arrays, probably needs a look so nothing unused is left behind. Inside the helper I'll use fully qualified names to avoid adding imports to the base class.